The Robolectric home-screen test helpers can launch the main screen and find the home tab, but they offer no way to query a repository from a test without stalling. Repository calls can deadlock when the app's data store needs the main thread. The helpers also cannot easily catch which screen the main activity started when others start first. Tests for the home, more-tab, push and web flows need both.

Today HomeStart can build a MainActivity with `main()` and wait for its HomeFragment by tag "f0" through StandIn.waitFor. When a test runs a suspend repository call with runBlocking on the test thread, the app's data store may need the main looper to answer. Under Robolectric that is the same thread, so the call can hang. My plan is to run the block inside runBlocking on a CompletableFuture.supplyAsync thread. The test thread then polls with StandIn.waitFor on `getNow(null)`, so the looper keeps turning in the meantime, assuming waitFor idles it. A repository can legitimately return null. Since waitFor probably treats null as "not yet", I wrap the result in Optional and unwrap it to null at the end.

For started screens, the main activity may fire several intents on launch, so taking the single nextStartedActivity is fragile. I keep draining shadowOf(main).nextStartedActivity and pick the first intent whose component class name matches the requested class, retrying through waitFor. The intents drained before it are dropped. Tests should check that a nullable repository result comes back as null without hanging, and that a wanted screen is found even when other screens were started before it.